Opening the inbox's "new message" screen without reply details crashes it, because a plain new-message intent carries no extras. The screen should open normally as an empty new message and still load the original message when started as a reply.

Right now the screen takes `callerIntent.getExtras()` into `callerInfo` and, after reading `theGroup`, calls `callerInfo.getString("MessageId")`. The comment there assumes extras are always present. But a plain compose intent has none, so `getExtras()` returns null and the check throws before the screen is built. `theGroup` is already read with `getSerializableExtra`, which handles missing extras. I'll make the MessageId check null-tolerant the same way with `callerIntent.getStringExtra("MessageId")`, and rewrite the comment to say extras exist only for a reply.

Inside the branch I can leave the `callerInfo.getString` read as it is. If the extra is present, the bundle is non-null. Any later uses of `callerInfo` outside that branch still need a look. `TutorialActivity` and `ChangePassword` read extras the same fragile way and get the matching `get...Extra` treatment. A test should start the screen with a bare intent and confirm it opens with no reply id set. A second test should start it with a MessageId such as "42" and confirm it is taken as the reply id.